The Paddle class has many methods and one change handler that open by declaring a local `receiver$` pointing at `this` and then never use it. This affects shrink, grow, reset, pauseSticky, resumeSticky, userInit$ and the isSticky change handler. The dead locals add noise, trigger unused-variable warnings, and make readers wonder whether some receiver indirection matters. I want these unused declarations gone so the class reads cleanly and compiles without those warnings. Paddle's behavior must stay exactly the same.

Each of these bodies starts with `Paddle receiver$ = this;`. After that the code calls accessors like `get$width()`, `set$width(...)`, `get$model$Paddle$stickTimeLine()`, `get$isSticky()` and `super.userInit$()` directly on the implicit `this`. Nothing in shrink, grow, reset, pauseSticky, resumeSticky, userInit$ or the `varChanged$` branch of the isSticky setter reads `receiver$`. The local is dead weight. Why the name has that odd form is unclear, but it carries no meaning at these sites.

I could route the calls through `receiver$` so the variable becomes used. That only adds indirection for no gain. Deleting the declaration is the smaller and clearer fix. It leaves all logic and comments as they are: the strict comparisons against `get$MINSIZE()` and `get$MAXSIZE()` with steps of `get$INCREMENT()`, the null checks on the stick timeline, and the guard pairing `get$isSticky()` with a non-null timeline. Before removing each declaration I will check the whole method body, not just the first few lines, to confirm `receiver$` really is unreferenced. Other methods in the file may declare the same local and actually use it. Those I will leave alone.

No behavior should change, so any existing paddle tests should pass unchanged. A useful check pins the sizing bounds. Starting from the reset width of 50, repeated shrink should stop at 20 and repeated grow should stop at 80. Calling pauseSticky or resumeSticky before the timeline exists should be a harmless no-op, and setting isSticky to true before then should only set the flag.